Callback and composable lambdas across the app return the unit value through an opaque alias, F7.B_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear name. Every one of these callbacks should return the standard Kotlin unit value.

TextFieldCallback has two branches. One clears the field error and sets visibleState. The other reads a F_2 text layout result and toggles visibleState. Both end by returning B_2.a, imported from F7. That value is only the "nothing" result of the callback. Nothing in this class reads it, and callers probably never look at it either, so swapping it for kotlin.Unit.INSTANCE changes no behaviour here. It does make it plain that the method returns unit. I'm replacing the F7.B_2 import with kotlin.Unit rather than adding a local alias, because an alias would keep the indirection I want gone.

The same replacement has to happen everywhere B_2.a appears. That includes MapScreenContent, NoOpDataSource, HttpClientConfig and ComposeLambda, where a local typed as B_2 becomes Unit. Some files spell it F7.B_2.a fully and need a new kotlin.Unit import instead of a swap. Afterwards I need to search for any leftover reference so that none remain. A test should check that TextFieldCallback still updates visibleState in both branches and returns Unit.INSTANCE.